In HomeRateClickListener, the long startActivity call that opens the market listing wraps awkwardly: the flags start on a dangling `.addFlags(` at the end of one line. Rewrap it so the builder chain reads clearly, in step with the line-length cleanup across other listeners, with no change in behaviour.

The try block builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, starts the activity and returns. If ActivityNotFoundException is thrown, the catch runs instead. The trouble is only layout: `.addFlags(` sits at the end of the first line and its argument spills onto the next, so the chain is hard to scan. Other files are being rewrapped the same way, where long comments and the getInstanceId call chain in MsageFire move onto a continuation line.

I will close the Intent constructor on the first line and start the continuation line with `.addFlags(...)`, which matches the MsageFire style. Splitting the intent into a local variable would also work, but that is a bigger edit than a pure reformat needs. The flags, the URI, the return and the catch path all stay the same, so there is nothing new to test beyond the code compiling.